The order-payment screen calls the shop server through service methods whose names no longer match the endpoints they hit. The shared service interface is being renamed to match its endpoints across the app, and this screen still uses the old names for loading the settlement cart, cancelling the chosen receipt and selecting a receipt. It also declares the receipt dialog with an unclear fragment type name. The screen should compile against the renamed service and declare the dialog as a plain Fragment, with the same behaviour.

Today this screen makes three server calls through AppUtils2.createServer. onFirstResume loads the cart with getOrderCart on the URL-encoded storeId and sends the result to PaymentTask kind 0. The receipt handler either calls cancelReceipt with the encoded store id (PaymentTask kind 1) or builds a params map with receiptId, mobile and email and calls updateReceipt, handled by ResultObserver kind 5. Across the app the service methods are being renamed to names that say what each endpoint does. The settlement call becomes fetchSettlement, which OrderMealActivity also uses. Cancelling becomes cancelSelectCartReceipt and selecting becomes selectDelicacyReceipt. Once the interface is renamed, the old names here will not compile.

I only rename the calls. The arguments, base URL, observers and their kind numbers all stay as they are, so each response still lands in the same branch. The renamed methods need to keep their parameter types. OrderMealActivity passes a JSON id body to fetchSettlement, while this screen passes an encoded store id, and both are probably Strings. I still need to check that the interface declares one compatible signature, and not two endpoints merged by mistake.

Separately, the local variable for receiptDialog is typed with the unclear name androidx.fragment.app.v. I change it to androidx.fragment.app.Fragment, which other files are doing too. The null check and dialog.L() stay the same, so a picked receipt is still dropped when the form is missing. A test should pin down that each of the three actions hits the same endpoint with the same payload as before, and that the results reach PaymentTask 0 and 1 and ResultObserver 5.